The bridge hands web content a hard-coded "2.1.1" as the SDK version string. When the SDK is released at another version, web content gets a stale value. The reported version should always match the SDK's real version. A little tidy-up in the same class is also welcome.

Right now KitBridge builds its context payload from AppContext values, the integer 211, a literal "2.1.1", the SDK channel and device info. The literal is a second source of truth for the version, so nothing ties it to the real SDK version. I'll read the version from OnewaySdk.getVersion() instead of bumping the string again. That way a release can't leave the bridge out of date. I'm leaving the 211 integer alone for now. It probably encodes the same version and deserves a separate look. I also need to confirm that getVersion never returns null during early initialization, because the payload would then carry null.

While I'm in this class, encryptText has a throwaway local, text1, that only holds text + key. I'll inline the concatenation into the TextEncoder.encode call. The behaviour stays the same, including the UnsupportedEncodingException fallback. A test should assert that the payload's version string equals OnewaySdk.getVersion(), and that encryptText output is unchanged for a fixed text and key.